The average-marks binding class does not build against the real androidx lifecycle and data binding libraries. Its casts and handler signatures use a lifecycle type named `u_2`, and it is unclear what that is. It imports a `TextBindingAdapter` from a package the project does not provide. It also reads fields and a fragment method under names that the base binding and the fragment probably do not declare. There is also no way to set the fragment or the list view model by variable id, so generic binding code cannot feed this class. The class needs to compile and bind the screen correctly.

Today the binding tracks five LiveData slots from `ListViewModel` through `onFieldChange`. Each handler is typed on `androidx.lifecycle.u_2`, and it is unclear what that name refers to. The view model almost certainly exposes `MutableLiveData`, so these casts and signatures do not resolve. Each handler sets a dirty bit only when `fieldId` is 0, from 0x1 to 0x10. `setFragment` sets 0x40 and `setData` sets 0x20. The execute method reads a fragment mask of 0xc0 and several view-model masks.

The bit logic is fine. The problems are at the edges. The empty-text label is written through `TextBindingAdapter.setText`, which is imported from an `adapters` package that probably does not exist. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job with the same arguments. The setters assign `this.fragment` and `this.marksData`, but the generated base `AverageMarksBinding` probably declares the variables as `mFragment` and `mData`, following the usual data binding naming. The refresh listener comes from `fragment.getRefreshListener()`, and the fragment probably names that method `createRefreshListener()`, which I still need to confirm in `AverageMarksFragment`. Finally, `setVariable(int, Object)` is not overridden. Anything that binds through a variable id, such as an include or a generic helper, is silently ignored here.

I will keep the hand-written class and correct its references rather than rewrite the bit scheme. Every mask in the execute method depends on the current bit layout, so swapping types and names leaves behaviour unchanged. I also considered adding a `TextBindingAdapter` of our own, but that would only duplicate what the data binding runtime already ships.

For `setVariable`, I map id 7 to `setFragment` and id 43 to `setData`. Any other id returns false, so the caller knows the variable does not belong to this layout. A value of the wrong type for a known id fails with a ClassCastException, which is what the generated classes do too. The ids must match the project's generated BR constants. The sibling bindings use 43 for the view model as well, which is consistent, but I still need to check that 7 is the fragment id for this layout. The fragment setter still touches only 0x40 and does not re-read the view model. The data setter still raises 0x20, which re-registers all five LiveData.

The same cleanup is needed elsewhere. `TotalMarksBinding2` and `MeetingsListBinding` use the same `u_2` casts and also lack `setVariable`. `EverydayMarksBinding2` imports `u_2` and a private text adapter, and it has view field names that need aligning with their layouts. Those classes need the same treatment so the module builds as a whole. I also have to confirm that `BindingAdapters.setVisibility` still lives in `viewmodel`.

A test should cover the following:
- `setVariable` with 7 and with 43 stores the object and raises 0x40 or 0x20 respectively.
- An unknown id returns false and sets nothing.
- `onFieldChange` for each local id with field id 0 returns true and sets the matching bit, from 0x1 to 0x10.
- A non-zero field id returns false.
- After binding with a fragment, the swipe layout receives the listener from `createRefreshListener()`.
- A title change updates `emptyText` through `TextViewBindingAdapter` and does not re-apply the visibility bits.